When a page title fails to load, the fragment hides the web view and shows a separate error view. Instead, the navigation bar should take that place, so the user can still move around after a failure. It should be hidden again while loading and once the title succeeds.

Right now the status handling in DispatchLambda toggles fragment.binding.errorBinding.errorView. On the loading status it hides the web view and the error view and turns on the swipe-refresh indicator. On failure it hides the web view, shows the error view and stops refreshing. On TitleSucceeded it calls loadUrl and onBackPressed on navigationCallback, shows the web view, hides the error view and stops refreshing. What's wanted is for the failure state to show navigationBar.container instead of the error view, so the user gets navigation controls rather than a dead-end message.

The simplest approach is to swap the target in each of the three branches and leave the web view and refresh logic alone. That keeps the invariant that TitleSucceeded is the only status that brings the web view back. If the bar is only shown on failure, a retry that starts loading must hide it, or it would sit over the spinner, so the loading branch needs the same swap. The layout probably also needs the navigationBar binding in place of the old error include, and whatever previously showed or hid errorView elsewhere still needs a look. A test should check, for each status, which views are visible and whether refreshing is on.